The episode screen's root background call still uses unclear short-named types: a `V.o_2` modifier and a `c0.r_2.a` shape. Other composables are moving to the real Compose names. This one should read the same way, as a `Modifier` with the standard rectangle shape, so it is readable and consistent with the rest.

In EpisodeScreen, once the skip check fails, the code builds the root background. It calls FoundationModifiers.background on SizeKt.fillMaxSize(Modifier.Companion, 1.0F), passing the palette's background colour and `c0.r_2.a` as the shape. It stores the result in a `V.o_2` local and passes that into `o.k0_2.a`. The rest of the code already names `Modifier.Companion`, so the `V.o_2` type is probably just Modifier under an unclear name. In the sibling files, `c0.r_2.a` is being replaced by `RectangleShapeKt.getRectangleShape()` in the same background calls, so it is probably the rectangle shape.

I'll type the local as `Modifier`, pass `RectangleShapeKt.getRectangleShape()`, and add the matching import. Behaviour should stay the same: a full-size, unclipped background in the same colour. I'm not renaming `o.k0_2.a` or `w3.e_2` here; those need their own look. A test or screenshot should confirm the root still fills the screen with the background colour and square edges.